The navigation lambdas, such as MainNavGraphBuilder's graph-building invoke, return a project-local VoidResult or Done singleton as their "no value" result. Callers that expect Kotlin's Unit get something else. These lambdas should return the standard Kotlin Unit so they interoperate cleanly with Kotlin function types.

MainNavGraphBuilder registers its routes on the NavHost through ComposeExtensions.composable, including the "ralderen_details" route that reuses RouteComposable with variant 1. It then returns VoidResult.INSTANCE. The same pattern recurs across the navigation package. StateScreenContent, ActionRouteContent, WalletScreenContent, OwnerNavGraphBuilder, MainScaffoldContent and GalleryRouteContent return VoidResult, and DetailsNavAction, RouteComposable and MainNavComposable return a separate Done singleton. Anything on the Kotlin side that compares or casts the result against Unit sees an unrelated object. Two different "void" markers are also confusing.

The fix is to return kotlin.Unit.INSTANCE everywhere and drop the core.VoidResult and core.Done imports. I could instead make VoidResult alias Unit, but that keeps two names for one concept. The route registration itself does not change. Other files still referencing VoidResult or Done need a look. A test should check that invoking the graph builder returns exactly Unit.INSTANCE.